In the code that computes reaction counts, the query result is held in a variable called `res`. That name says nothing about what it holds. Give it a descriptive name so that the counting and selected-option logic reads clearly. Behaviour should not change.

In this continuation, the task result is bound to `res`, falling back to an empty list when it is null. The code first resets every option's count to zero. It then walks `res` and adds up counts only for snapshots whose key is a current option. Last, it takes `selectedOption` from the first snapshot that `isCountedByMe()` reports as counted for the current user. The logic is correct. The problem is that `res` hides the fact that this is a collection of per-option snapshots, which matters because both the loop and the `firstOrNull` lookup work over it.

I'm renaming it to `snapshots`, since the loop variable is already `snapshot`. The rename has to cover all three uses: the binding, the loop, and the `firstOrNull` call. A leftover `res` simply won't compile, so there is no risk of silent drift. The null-to-empty fallback, the exception rethrow, and the rule of ignoring unknown keys all stay as they are. No new tests are needed. Existing tests on counts, totals and the selected option should still pass unchanged.